The Wo cloud connector is requested from ConnectorFactory by passing the bare number 5003 in several places: the camera memory screen (listing backup folders and deleting cloud backups), the storage service adapter, the Wo cloud storage service (token refresh on 401 and file download) and webcam replay. A reader cannot tell what 5003 means, and if the identifier ever changes, every call site has to be found and edited by hand. Every place that asks for the Wo connector should name it through the shared device identifiers, so the intent is readable and there is one value to maintain.

Right now every caller that needs the Wo cloud connector writes ConnectorFactory.createConnector(5003) and casts the result to WoConnector. In CameraMemoryActivity this happens three times when fetching the bak folder list with getBakeFolderListAsync, once from the initial folderId (the root folder id when cameraPathId is null) and twice after matching woCloudPath or cameraDeviceSn. It happens once more in deleteClould when calling backupdelete. The same literal appears in StorageServiceAdapter, in WoCloudStorageService (the 401 re-auth path and downFile), and in WebcamReplayActivity.

Nothing is broken. The issue is that 5003 is a magic number with no name tying it to the Wo device type. Constants already carries a DEVICE group of identifiers, so I will use Constants.DEVICE.WOY at each call site and add the Constants import where a file lacks it. I still need to confirm that WOY holds exactly 5003. If it holds anything else, the factory will return a different connector and the WoConnector cast will fail at runtime. I chose not to add a dedicated factory method such as createWoConnector. That would change the factory's API, and the existing pattern of passing a device id stays the same for all connector types.

Behaviour must not change. The arguments passed to getBakeFolderListAsync, backupdelete, accessWOCloud, getBackupFileByPath and downVideo stay as they are, and so do the surrounding logic, the handlers and the "size" entry in deleteHashMap. I should search the whole project for other createConnector(5003) calls, or for a stray 5003 used for the same purpose, so none is left behind. The import is only needed in the four files being touched.

Since this is a pure refactor, the useful test checks that ConnectorFactory.createConnector(Constants.DEVICE.WOY) returns a WoConnector instance. That proves the constant and the old literal resolve to the same connector, and it catches a later edit to the constant that would break every cast. Existing flows such as the backup folder listing and cloud delete should keep passing unchanged.